After deleting the last saved account on the accounts screen (121), going back and opening the trade login (550) breaks: its rows no longer work and the typed password is not taken. The login should behave normally when no accounts remain.

Deleting every account leaves the accounts list empty. The row-selection code in BaseScreen only checks that `rows` is not null before it calls `elementAt(selectedRow)`. With a non-null but empty vector, `selectedRow` is 0 and there is no element to fetch. That probably throws during the paint or key path, so the 550 form never gets a usable `currentRow` and password input is lost. The fallback that creates a blank `RowItem` is already there for the null case. I will extend the same guard to an empty vector rather than null out `rows` at every deletion site, because any other place that can empty the list is then covered too. The comment next to the fallback also needs to mention empty rows.

The test continues the existing deletion sequence in AccountsTest. It deletes the remaining account, checks that `accountList()` is empty, presses SOFT2 once on 121, and then backs out with SOFT2 until `formState.count` reaches 0, trying at most three more times. Then it opens the trade login, types "1" and asserts that `Codes.pinInput` is "1". This shows the form still accepts input with no accounts left.